When the map screen opens Baidu's web directions, the route starts at the destination itself. The origin labelled "current location" gets the destination's coordinates, so the user sees no real route. Directions should start from the user's actual GPS position. The same conversion to the map's coordinate system as the destination should apply where needed. If no GPS fix exists, the screen should still open directions and not crash.

In the non-app branch, the code builds the direction URL with sourceLatLng, the destination, for both origin and destination. In the gcj02 case it calls Session.getGpsInfo() and feeds the GPS point into the same CoordinateConverter. That is a second coord() call on the same converter, which probably just replaces the destination input. The converted result then lands in sourceLatLng and is used for both ends. The GPS lookup also dereferences gpsInfo without a null check, so a missing fix throws. Outside gcj02, the GPS position is never used at all.

I'll read the GPS position once, before the coordinate-type check, and keep it in its own originLatLng, which is null when gpsInfo is null. Under gcj02 I convert the origin with a separate CoordinateConverter rather than reusing the destination's, so each conversion has exactly one input. If there is no fix, I fall back to the destination so the URL stays well-formed, matching the old non-gcj02 behaviour in that case. The origin in the URL then uses originLatLng; the destination part stays as it is. A test should check three things: the origin differs from the destination when GPS is available, both ends are converted under gcj02, and a null gpsInfo still produces a URL.